Setting a feature property value crashes with a NullPointerException when the stored feature-value JSON has no entry yet for the local index, resource type or domain. Setting a value should work on an empty or partial structure and create whatever nesting is missing.

Right now the setter walks featureValueJsonObj by chaining optJSONObject three times: localIdx, then resourceType, then domainIdentifier. It then puts propIdentifier into the result. optJSONObject returns null when a key is absent, so the first value for a new local index, resource type or domain fails with an NPE. That happens before the put and before the cache update keyed by getValueUnionKey. The fix is to create the missing levels on the way down. A small static helper that returns the existing child or inserts a new empty JSONObject keeps the call site to one line and can be reused. I prefer this to null checks that silently skip the write, because the caller clearly wants the value stored.

There is one edge case. If a key exists but holds a non-object, optJSONObject also returns null. The helper would then replace that value with an object, which seems acceptable here but is worth knowing. A test should start from an empty featureValueJsonObj, set a value, and check that the nested path holds it and that the cache lookup returns it. A second test should set a sibling property under an existing domain and confirm the earlier properties are kept.